The host's module routes have no HTTP-level tests. That covers publishing offers, enabling modules for free, invoking capabilities and creating connections. Each of these needs a paid add-on module to exist first. We want route tests that pin down what stays refused while nothing is paid, without each test hand-writing the module payload.

The shared test helpers currently hold small HttpClient extensions such as postJson and putJson, plus JSON accessors like json(), get and text. New route tests for commercial offers, capability invocation and connections all start the same way. They POST to /api/modules a module that has PAID_ADDON entitlement, UNLIMITED billing and a single read capability, then take its id. Copying that long payload into three test classes would drift. So I am adding one suspend extension beside the others. It takes only the capability key, because the tests invoke that capability by name.

Each call uses unique() for both the idempotency key and the module key, so repeated calls in one app never collide or replay. The capability is write:false, which keeps the refusals about entitlement rather than write permission. The tests should pin down several refusals. Enable-free on a paid module returns Conflict and the entitlement stays ungranted. An unpaid capability call is Forbidden with ENTITLEMENT_DENIED, and a retry replays the same operationId. A connection over a secret that was never stored is not created.